Our hand-written view binding classes, including the list screen, toolbar/recycler, basket and search bindings, look up their child views through an in-house finder helper in the views package. The AndroidX view binding library already provides the same lookup. Keeping our own copy means one more utility to maintain, and its behaviour could drift from what generated bindings do. Please move these bindings onto the standard AndroidX lookup so they behave like generated view bindings. Every view they bind today should still be found, and a layout with a missing view should still fail the same way.

Today ListScreenBinding.bind walks a fixed sequence of IDs from Ids: fab, listAppBar, contentView, emptyView, body, errorLoading, loadingView, swipeRefresh, listToolbar, errorNetwork, notificationView, productItem and spacer. Each lookup goes through ViewFinder.findChildViewById(rootView, id). The result is assigned straight to a typed local with no explicit cast, and on a null it breaks out of the labelled missingId block, leaving id pointing at the first absent view. The included body and productItem roots are then handed to their own bind methods, as with DividerRecyclerBinding.bind for the body. The other bindings follow the same shape. Some cast explicitly, and BasketFragmentBinding throws a NullPointerException built from getResourceName right after each lookup.

The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an int ID. It returns a type-inferred View, so the uncast assignments in this file keep compiling, and the explicitly cast call sites in ToolbarRecyclerBinding and BasketFragmentBinding are unaffected. I will swap the import for androidx.viewbinding.ViewBindings and rename the call at every site, leaving the missingId control flow, the ID order and the comments as they are. I could also rewrite these classes to inline findViewById, or drop the hand-written bindings and let the build generate them. Either would touch far more than the lookup and could change which view wins when an ID appears twice, so I am keeping this to a mechanical replacement.

The semantics need care, because a few comments lean on them. contentView is cast to NestedScrollView here, to RecyclerView in ToolbarRecyclerBinding and to another type in AppBarListBinding. loadingView is ShopMyProductsLoadingView here but SkeletonProgressView elsewhere. Those casts only hold if each lookup stays scoped to the given rootView's subtree. I still need to check that ViewFinder searched the same scope as the AndroidX helper, and in particular whether either of them matches rootView itself. SearchListBinding casts rootView to LinearLayout directly rather than looking it up, so probably nothing relies on the root matching, but I want to confirm that rather than assume it. With inferred generics, a wrong view type still surfaces as a ClassCastException at the assignment and not as a null, which matches the existing comments. The spacer has no cast at all, so any view type with that ID still satisfies it.

Beyond the files already in scope, I need to find every other import of views.ViewFinder in the project and migrate it the same way. Only after that can I decide whether ViewFinder itself is deleted or kept for callers outside the bindings. The module also has to depend on the androidx viewbinding artifact. If it doesn't already, the build configuration needs that added, and I still have to check that each affected module has it.

Placing the new import next to resources.Ids breaks the usual grouping of androidx imports. That is cosmetic and I can leave it to the formatter, but it's worth a glance so the import block stays consistent across the touched files.

For tests, I want a binding test that inflates or constructs a list screen layout with every required ID. It should assert that bind returns fields pointing at the right views, including the nested body and item bindings. A second case removes one ID, for example spacer or swipeRefresh, and checks that the failure still names that exact resource. A third case gives contentView the wrong view class and expects a ClassCastException. Running the same checks for the basket binding's NullPointerException message would pin down that its error text did not change.